Two comments in the game's level screen describe the value from `level.getTimeLimit()` as a "lock cost" that "doubles as" the level number. That misleads readers about what the value means. The comments should state plainly that it gives the level number used for lock buttons and the solved-level store.

The lock button code branches on `level.getTimeLimit() > 100`. Above that it shows "F" and an open lock. Otherwise it shows the number and is open only if the level with that number is already solved. Elsewhere, `AppPreferences.setLevelSolved(level.getTimeLimit(), true)` records the level as solved under the same value. The comments at both places call this value a "lock cost", and one says it "doubles as" the level number. A reader would then think there is a separate pricing idea behind the lock. In both uses the value is simply the level number, read under an unclear getter name.

Renaming the getter would touch other files and the level model, so I only rewrite the two comments. Each now names `getTimeLimit` and says it gives the level number. The note that the lock button code reads the value back the same way stays as it is. Behaviour does not change, so no test is needed. The threshold of 100 and the "F" display stay exactly as they are.